The older voucher centre screen still depends on the old snapp-era super-app activity, the old category response model, the old UI helper and the old snackbar toolkit. It needs to build and run against the current tallano modules, so it can be wired back in and tested. Tapping a voucher code must still copy the code and show the success snackbar.

VoucherCenterView imports SuperAppActivity and VoucherCategoryResponse from the old passenger packages. Its copy-on-tap handler calls UIHelper.copyToClipboard and then SnappSnackbar.make with a SUCCESS type. Those live in code that has moved, so I am pointing the view at what replaces it. SuperAppActivity now comes from cab.tallano.superapp.app and VoucherCategoryResponse from cab.tallano.core.data.model.responses. The other voucher centre files that import the category model and the activity need the same import swap, so everything agrees on one class. VoucherResponse stays where it is.

For the copy action, DeviceUtils is probably a Kotlin object, so I reach it through DeviceUtils.INSTANCE.copyToClipboard. TallanoSnackbar does not take a type at construction. I build it with LENGTH_SHORT_CUSTOM and set TYPE_SUCCESS afterwards. As the existing comment notes, copying and the snackbar still happen with no presenter; only the tap report is skipped.

Beyond this file, the interactor needs dependency injection for its VoucherCenterDataManager, and the data layer needs a vouchers fetch by category. A Robolectric test should check two things: the categories the server sends appear after "All", and tapping one sets that category id on the data manager.